The document item binding exposes its views as uploadButton, nameView, statusView and thumbnailView, and its item variable as docItem. These names match neither the layout nor the naming used by the other item bindings. The views should be named upload, name, status and thumbnail, and the variable documentItem, so code that uses the binding reads consistently.

DocumentItemBinding currently stores its four views in public final fields named with a View or Button suffix, and keeps the item in a protected docItem field next to documentViewModel. I want the field names to follow the layout's view ids, the way the card binding now uses cardRoot, cardIcon, cardTitle and cardSubtitle. So I rename the public fields to upload, name, status and thumbnail, and rename the variable field to documentItem. I keep the constructor parameter names unchanged so that subclasses pass the same arguments. Only the assignments move to the new fields. The Javadoc that warns about name and status both being TextViews gets the new names too.

The same warning is the main risk. Because name and status share a type, a subclass or caller that swaps them still compiles. Everything that reads these fields needs updating: the generated Impl, and probably the adapter and ProfileDocPresenter. The card binding's Impl had exactly this kind of swap at bindings[2] and bindings[3]. A test should bind a known item and check that the name text ends up in the name view and the status text in the status view.